The routine for REDO.V.AUT.REV.TXN ends each of its paragraphs (main, OpenFiles, Init, Process, TellerProcess, FtProcess) by setting `_Sys_ReturnTo` to a bare `-1`, even though the very next statement returns `LABEL_NULL`. The same magic number appears across many sibling routines. Readers have to know, or trust a comment, that `-1` means "no label to continue at." We want every one of these end-of-paragraph resets to state that meaning by name, with no change in runtime behaviour. The goal is to make the control-flow convention obvious and to keep it consistent across the routines.

Right now, each paragraph in this class finishes the same way. It calls `_l(n, 258)`, assigns `_Sys_ReturnTo = -1`, and then returns `LABEL_NULL`. Elsewhere in the same method the code already compares against the symbol, for example `if ( _Sys_PostGlobus != LABEL_NULL ) return _Sys_PostGlobus`. So one statement talks about the "no next label" state through a named constant, and the statement beside it uses a raw integer for what is meant to be the same state. There are six of these sites here: the ends of main, OpenFiles, Init, Process, TellerProcess and FtProcess.

The need is mainly about readability and consistency rather than a live bug. Comments in several sibling routines say that `-1` equals `LABEL_NULL`, and that `invoke()` hands a non-positive result to `check()` instead of `CB()`. If that holds, swapping the literal for the constant changes nothing at runtime. Before I rely on it, though, I still need to look at where `LABEL_NULL` is defined on `jRunTime` and confirm its value is `-1`. If it turned out to be something else, this edit would be a real behaviour change and would need more scrutiny.

I am using the inherited `LABEL_NULL` instead of other options the code might suggest. Adding a local constant in this class would just duplicate something the base class already provides. Changing the return values to `-1` to match the assignments would move in the wrong direction, since the named form is already what the returns and comparisons use. I am also not restructuring the paragraph epilogue, for instance by returning `_Sys_ReturnTo` directly as some siblings do. This class returns `LABEL_NULL` explicitly, and keeping that form limits the edit to the one token that carries the magic number.

On edge cases: the early exits that return `LABEL_EXIT` after `getStateSubroutineAfterCall()` are untouched. So are the `_Sys_PostGlobus` checks that propagate a non-null label out of main, and the `session.isUnitTest()` branches that pick between a stub and the real `OPF_cl` or `F_WRITE_cl` instance. Only the normal-completion path changes, and only in how its value is spelled. The `_l(…, 258)` calls before each reset stay as they are.

The same convention exists in many other routines, including ones that return `-1` directly and the `GOSUB` helpers that initialise a local `_Sys_ReturnTo` to `-1`. Those should get the same treatment so the codebase speaks with one voice. Some of them carry comments that say "Returning -1…" or "Setting _Sys_ReturnTo to -1…". Those comments will probably read oddly once the literal is gone, so they deserve a look and a light rewording, though leaving them is harmless because they remain true if the values are equal. A project-wide search for `_Sys_ReturnTo = -1`, `_Sys_ReturnTo=-1`, `return -1`, `return (-1)` and `return(-1)` in these generated-style routine classes should catch the rest.

A test should pin down that the observable behaviour is identical. When each paragraph completes normally, `_Sys_ReturnTo` should compare equal to `LABEL_NULL`, and main's return value should be `LABEL_NULL`. A run through the teller path and the FT path, with `session.isUnitTest()` true and stubs registered for "OPF" and "F.WRITE", should still write the reversal record and reach the end of main. That run should also show that `invoke()` dispatches the result to `check()` rather than `CB()`. A small assertion that `LABEL_NULL == -1` would guard the equivalence this change depends on.